The chat file uploader no longer lines up with the project's shared, non-generic Result type, which other chat, socket and plugin code already returns. Presigned-URL requests should use that same type so the uploader builds and file uploads keep working.

Right now requestPresignedUrls declares Result<FilePresignedUrls>, and uploadFile reads presignedUrlsResult.value, expecting it to be typed. The shared app.meeting3.Result is plain Result, with values like Result.Success(Unit), so the generic form probably no longer fits. I'll make requestPresignedUrls return plain Result and cast the value to FilePresignedUrls at the one call site. Typing the value inside the uploader would mean keeping a separate Result just for this class, so the cast is simpler.

The cast only runs after the existing check that logs "received invalid presigned urls" and returns Failure("Failed to upload file"). That check must still reject every non-success result, or the cast could throw. A blank roomUuid is still rejected before the API call. Tests should confirm that a good response still uploads and returns the GET URL, and that a failed or blank-room request returns Failure instead of crashing.